The local album confirm step hands the chosen images to the album fragment through a reference to one of its anonymous listener classes, whose name is unclear. The confirm task should depend on the fragment itself, so it stays readable and does not break whenever that listener changes.

Today LocalAlbumConfirmTask stores a LocalAlbumFragment$3 and reaches the fragment through that object's this$0 field. It then calls LocalAlbumFragment.forwardSelection and onBackPressed on it. This ties a standalone Runnable to the private layout of an inner listener. I want the task to hold the LocalAlbumFragment directly and call the fragment's static dispatchSelection helper with the list, then onBackPressed. Holding only the fragment is simpler than keeping the inner-class reference and exposing more of it.

The call site has to change with it. Inside the result callback, the postDelayed call currently passes plain this, meaning the listener. It must pass LocalAlbumFragment.this. The ordering needs to stay: the selection goes out first, while the fragment is still attached, and the back press follows. The 100 ms delay stays as it is. A test should check that after confirming, the fragment receives exactly the posted list before it handles the back press.